The command-line submit tool no longer fits how Rapid now models jobs: it expects a job table and a job that carries its own ID. Submitting from the command line should send the current job data to the queue named by the first argument and print that job's ID.

Right now, after looking up the queue, `main` does four things: it fetches a `Job` from `rapidData.getJobTable()`, pulls the `FileSystemTable`, passes both to `server.submit(...)` and prints `job.getJobID()`. `RapidData` now works differently. It reads a job template, and it holds a current `JobData` built with a fresh `JobIDValue`. `JobQueueTableImpl` already gives each queue the template and the file system table when it creates the queue. So the command line only needs to hand `rapidData.getJobData()` to the named queue, run the job manager that comes back, and print `rapidData.getJobID()`. The `FileSystemTable` and old `Job` imports then go.

I could call `getJobQueueTable().addJobManager(jobData)`, which picks the queue from the job's submission-server value. The tool's contract, though, is that `args[0]` names the queue, so I keep the lookup by name. I also leave the index error for a missing argument as it is.

An unknown name makes `getJobQueue` throw `RapidException`. I still need to check that `main` declares or handles that exception.

`SubmitButton` also does more than this: it sets the user name, records the job in the job data table and, when the job data is set to persist, persists it. The command line probably doesn't need those steps, but that is worth a look.

A test should pin down two things:
- Submitting to a named queue prints the same ID the job data holds.
- A bad queue name fails clearly.